Several places in the code build layout params with the bare literals -1, -1. It is hard to tell at a glance that these mean "fill the parent", so reviewers have to stop and decode them. The goal is for every such construction to state its sizing intent in a form a reader can understand right away, with layout behaviour exactly as it is now.

In BTCommandHandler, the method that turns a rect into layout params branches on whether the existing params are FrameLayout, RelativeLayout or LinearLayout params. Each branch creates fresh params with (-1, -1), then applies dp-converted margins for any side not set to the -999 sentinel. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so I swap each one for that named constant. The compiled value doesn't change, which means the margin logic, the -999 checks and the returned object all behave as before. I use the shared ViewGroup constant in all three branches rather than each subclass's inherited field, so every branch reads the same. This needs the ViewGroup import, which I still have to confirm the file has. I leave the -999 sentinel alone. It is a separate magic number, and naming it belongs to a different change.

The same pattern shows up elsewhere. MBridgeVideoView$1 sets RelativeLayout.LayoutParams(-1, -1) on a dynamic root view, so I update it the same way and check its imports too. I should search the project for other (-1, -1) and (-2, -2) constructions, keeping in mind that -2 means WRAP_CONTENT. Since nothing changes at runtime, a test only needs to confirm that the returned params still report MATCH_PARENT width and height and carry the expected margins.